The extra symbol rotation travels through the symbolize info in a field called `offset`. Every renderer adds that field to the symbol's own rotation angle, and the name makes readers think it is a positional offset. The field should be named and commented for what it is, an added rotation angle, so the renderers read correctly.

Today `SymbolizeInfo.offset` is commented as an offset amount. In practice `MarkerSymbolDrawer` fills it from `localSymbolAttr.rotation`, and every consumer adds it to `GetRotate()` before `SetRotateAt`. That includes the two rotation paths in `TextRenderer` and the picture marker, compound marker and lib marker renderers. None of them ever uses it as a displacement. Real positional offsets in these renderers are separate values, so the name invites misuse. The drawer even needs a comment to explain that rotation "reaches the renderer through the offset field."

I am renaming the field to `rotation` rather than adding a new field next to it. A second field would leave two names for one value and force every reader to choose between them. The rename is mechanical, and each use must move with it. One is the copy in `LibMarkerSymbolizer` that clones the info, and another is the integer cast in the cache key, which keeps the same truncation. Behaviour does not change. I should search the project for any other `.offset` readers, and a quick check should confirm that rotated text and markers still draw at the same angles.